The graphical interface manager and the component actions code still build and cast retry/error dialogs using the install error dialog class from the oiifj package. We want them to use the install error dialog that lives in the oiifd package, so that retry prompts during install come from that package's dialog.

Right now both getRetryHandler overloads in OiifmGraphicInterfaceManager return a new OiifjInstallErrorDlg, one with a title and cancel flag and one without. Elsewhere, OiisCompActions casts the returned retry handler to OiifjInstallErrorDlg so it can call setExitOnCancel(true) when neither silent mode nor API mode is active. Because the creation site and the cast sites name the same concrete class, they have to move together. If I switch only the factory, the cast in OiisCompActions would fail at runtime. So I swap the import and both constructor calls here to OiifdInstallErrorDlg, and I update the import and both casts in OiisCompActions.

I'm assuming OiifdInstallErrorDlg implements OiifbIRetry. I'm also assuming it exposes both constructor shapes, (manager, title, msg, flags, type, bCancel) and (manager, msg, flags, type), plus setExitOnCancel. I still need to confirm those. I should also search for any other references to OiifjInstallErrorDlg that cast or instantiate it. A test should check two things: that getRetryHandler returns an OiifdInstallErrorDlg for both overloads, and that the non-silent, non-API path can cast it and set exit-on-cancel without a ClassCastException.